The splash screen misbehaves in three ways. When the screen comes back after the remote config has already been fetched, it sits on the splash and never starts loading. The first-launch animation uses the wrong height for the title block, so the logo rises the wrong distance. And the "first restart" state handed to the app manager is unreliable: an online check can clear it before the first load has used it. The splash should always go on to loading once config is available, animate by the title's real height, and pass the first-restart state correctly on each load.

In the remote-config branch, the code creates `firebaseRemoteConfigTask` and fetches. The callback saves domain values and calls `startLoading()`. If that branch is entered again once the task already exists, nothing happens, so a resumed or re-entered splash never loads. I'll record in the callback that the fetch finished. When the branch is re-entered and the fetch is already done, I call `startLoading()` directly. I won't start a second fetch. A fetch that is still running needs no extra call, because its callback will start loading.

The title measurement passes `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight to `measure()`. Those are layout-param constants, not MeasureSpecs, so the mode and size bits are garbage and `getMeasuredHeight()` is wrong. The logo offset is height plus `splash_margin`, so the animation is off by whatever that error is. I'll measure at the display width with EXACTLY and leave the height UNSPECIFIED. That gives the height the title wants at full width, which is what the animation needs.

For `mIsFirstRestart`, `startLoading()` passes the field into `getAppManager`. A later method overwrites it with `!MiscUtils.isOnline(this)`. That overwrite can probably clear a pending true before the first load has used it. It also lets the flag stay true for a load it no longer applies to. Instead, `startLoading()` will read the flag into a local, reset the field to false, and pass the local. The later method will only OR in the offline case, so a dropped connection marks the next load as a restart without erasing an earlier true.

A test should cover four things. A splash re-entered after the fetch completes reaches loading. The first load gets true. After an online start the next load gets false. Going offline during startup makes the next load get true again.